The invest-target screen wires up its risk and agreement dialogs by looking up buttons with IDs that the dialogs built by AccountDialogs no longer contain, now that those dialogs share one common set of button IDs. On this screen, the "去测评" prompt, the expired-assessment dialog ("取消" / "重新评估") and the product agreement dialog can fail to bind their buttons. That breaks the path to the questionnaire and to submitting an investment. These dialogs should behave here exactly as they do on the other invest screens: each button found and handled as before.

Each dialog this screen uses is built by an AccountDialogs factory: probably the bank-card prompt in the first branch, then the risk-evaluation prompt, the risk-assessment-expired dialog and the product dialog. The screen then fetches buttons through ViewFinder.findView using btNegative, bt_confirm, btPositive and bt_submit. Those IDs belong to the per-screen variants the dialogs used before. The sibling screens (the article, transfer-detail and account tab) are moving to a shared set: btn_dialog for the single or dismiss button, go_to_survey for the evaluation prompt, btn_action_2 for the second action, and ok_dialog for the agreement submit. If the old IDs are gone from the layout, findView probably returns null, and the unconditional setOnClickListener call fails as soon as the dialog is shown.

The fix is to point each lookup at the shared ID and leave every click handler alone. The expired dialog keeps dismiss on btn_dialog and opening the survey on btn_action_2. The prompt's go_to_survey button keeps its existing action. The agreement's ok_dialog keeps its existing submit logic. I could null-check each lookup instead, but that would hide a missing button rather than bind it. Keeping the IDs in line with the other screens is the point. The existing `!= null` checks on the dialogs stay as they are, because a null dialog still means that step is skipped.

The agreement handler probably reads a checkbox too. On the transfer-detail screen that ID moves to cbtnAgreement, so I need to check whether this file's checkbox lookup needs the same rename. The tests should assert the visible labels: "去测评" on the prompt, and "取消" and "重新评估" on the expired dialog. They should also click go_to_survey and btn_action_2 and confirm that WenjuanActivity is started. Clicking ok_dialog on the agreement dialog should proceed the way bt_submit used to.